The task performance analytics tracker no longer builds against the current teamspace lookup, whose parameters are now named `id` and `fetchPolicy`. Its event-property builder must also allow keys with empty values, so that events still go out when the optional task performance or user data is missing.

The tracker starts a coroutine that calls `getTeamspace` with named arguments `teamspaceId` and `policy`, passing `DataFetchPolicy.WhenNotPresent`. The lookup now takes `id` and `fetchPolicy`, the same naming the task repository uses (for example `getBroadcastTask(id, fetchPolicy)`). Because the call uses named arguments, it breaks on the rename. I'll keep it named with the new names rather than switch to positional arguments, so the fetch policy stays clear at the call site. The policy value stays `WhenNotPresent`, and the id-only fallback for a missing teamspace stays as it is.

The companion builder declares `Map<String, Any>`, but `taskPerformance` and `user` default to null. The values it puts from them are probably nullable, so I'll widen the return type to `Map<String, Any?>`. I still need to check that whatever consumes this map accepts nullable values. A test should pin down that the lookup uses `WhenNotPresent`, and that building the properties without performance or user data still produces a map rather than failing.